Today the per-domain default that `createHttpClient` falls back on goes by several names across the networking call sites: `ServiceConfig`, `AirlineDomain` and `DomainInformation`. We want every call site, including the conversation feedback sender, to use the single `AirlineLogger` model. That keeps the DorleFen client code coherent and lets each fallback compile against one type.

In `sendConversationFeedback`, the client is built by `dorleFen.createHttpClient(airlineRequest, domain ?: ServiceConfig())`. With no initialized domain, it falls back to a default-constructed `ServiceConfig`. The execute calls after it still receive the nullable `domain`. Other call sites do the same thing under other names: `AirlineDomain` in the upload and search calls, and `DomainInformation` in the secure flight fetch. The plan is to move every call site onto `AirlineLogger`. This file has to follow, or its import and its fallback construction will point at a name that is being replaced.

The fix is small. I swap the import and the constructor in the fallback. I also update the comment so it names `AirlineLogger` defaults. I keep the null-fallback shape as it is. Changing when the default is used, or passing it into the execute calls, would alter behavior, and this is only a rename. I still need to check that `AirlineLogger` has a no-argument constructor with the same defaults. I also need to check that `domain`'s declared type is compatible, since the `?:` expression must unify. A test should pin down that a request with no registered domain still builds a client and completes the feedback call.